Across the UI code, resources such as colours, strings and drawables are looked up through unclear holder names like getFiles.IconCompatParcelizer, getFiles.write and getFiles.AudioAttributesImplApi21Parcelizer instead of the standard R.color, R.drawable and R.string classes. This makes it hard to tell what kind of resource is used, and any rename of those holders breaks every call site. In RenderHelper, the white background, the label text colour, the item background and the home button icon should be referenced through the normal R resource classes. Rendering should stay the same.

Right now RenderHelper resolves its resources through getFiles nested holders. The white gradient colour clr_wh and the item background clr_gray_f5 come from getFiles.IconCompatParcelizer, and so does the label text colour clr_bk_30. The home icon btn_home comes from getFiles.write. The names say nothing about the resource type. A reader has to remember that IconCompatParcelizer means colours and write means drawables. Other files in the same sweep use the same holders, and AudioAttributesImplApi21Parcelizer stands for strings. So this is a naming problem that runs across the whole codebase and is not local to this class.

The fix is to point each lookup at R.color or R.drawable with the same resource name. Every call keeps going through clearOnScrollListeners.read and considerReleasingGlowsOnScroll.AudioAttributesCompatParcelizer with the same composer arguments, so the only thing that changes is the reference. I don't want to wrap the getFiles holders in helpers or aliases. That would keep the unclear names alive and add one more layer to step through.

What I still have to check is that R is importable in this package and that clr_wh, clr_bk_30, clr_gray_f5 and btn_home are really declared as colour and drawable resources there. If getFiles held IDs for another module, a mismatched R could compile but resolve to different values. The other files in the sweep also use R.string and more R.color entries. If this is the last user of those getFiles holders, they can probably go, but I need to search the project before deleting them. No values change, so a behaviour test has little to check. A Compose screenshot or snapshot test of the product item should confirm that the white gradient, the grey background, the 13sp label colour and the home icon render as they did before.